Several tests drain the main looper by calling the Robolectric shadow directly, so the same incantation is copied across test classes and across the StandIn helper itself. The tests should share one way of idling the main thread, so future changes happen in one spot.

In ScreensTest, the exit-confirmation test clicks the positive button of the AlertDialog. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that both activities are finishing and the process was killed. StandIn.until repeats the same raw call inside its polling loop. I want the idling logic reachable through StandIn, so both callers use StandIn.idle() rather than talking to the shadow looper themselves. If the idling strategy ever changes, for example to a different looper mode, only StandIn needs touching.

Once the call moves, ScreensTest no longer needs its android.os.Looper import. StandIn probably still uses Looper inside idle(), so it keeps its own. This is also a good moment to tidy AccountTest's settings(), which logs in, clicks grid item 7 and calls next by hand; it can delegate to a fromHome helper instead. The existing exit test already checks the behaviour: after idling, main and other must both be finishing and ShadowProcess.wasKilled must hold.